The item search and the archive-loading stage in MenuSupport call cache, store and buffer methods through short names like `p`, `a_2`, `u`, `ax` and `ar`. Elsewhere the same operations go by different names. That makes the code hard to read and review. In particular, the header-parsing section relies on a fixed read order where the first count is read differently from the rest, and the current names hide that. I want these call sites to use the same descriptive names as the rest of the client. Behaviour, read order and every extra argument must stay exactly as they are.

The item search in MenuSupport loops over every entry in `FileCache.lookup`, using `a_2 * -2135959237` as the bound. It fetches each entry through `p(i, ...)` and casts it to `ItemComposition`. The matching ids are later turned back into names through the same `p` call. The archive stage asks `ModelCache3.sharedStore.u(archiveId, ...)` for raw bytes and returns false on null so it can retry later. It then parses a header. The first count comes from `buffer.ax(...)`, and the next five counts come from `buffer.ar(...)`, each followed by a loop that builds `RegionTiles`, `ModelRequest`, `EntityLocation`, `FrameGroup` and `BaseWidget` entries.

Nothing here is functionally broken. The problem is that these names say nothing, and the same operations go by different names elsewhere. In SyncCache the item lookup is still called `findEntry`, while AnimationOpA uses `getUnsignedShort`/`getUnsignedByte` for what Drawable already calls `readUnsignedShort`/`readUnsignedByte`. I want each operation to have one name that says what it does. That means `count` for the entry total and `getOrLoad` for fetching a definition, loading it if needed. It also means `readOnlyFile` for the store read, and `readUnsignedByte` and `readSmartShortOffset` for the two buffer readers. I'm renaming at the definitions and every call site rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one operation, which is the very problem I'm fixing.

The risky part is the header. The existing comment says the first count uses a different reader than the rest, and the data layout depends on that. So I have to confirm that `ax` really is the plain unsigned-byte read that Drawable already calls. I also have to confirm that `ar` is a separate variable-width reader and not another name for `readUnsignedShort`. If two old names collapse onto one method by mistake, the section counts will shift and every later section will misparse. For the same reason I'm keeping the trailing opaque arguments, such as `(byte) -101` and `-79673556`, exactly as they are. I'm also leaving the multiplier constants on `count` and `instanceCount` unchanged, since the loop bounds depend on them.

Other call sites have to move at the same time: the `findEntry` calls in SyncCache and the buffer getters in AnimationOpA. The compiler will catch any reference I miss, because the old names will no longer exist. Any reflective or string-based access would not be caught, so I still need to search for that. I also need to check that `readOnlyFile` keeps its null-on-missing contract, because the retry logic here depends on it.

A test should pin the observable behaviour. First, for the item search: given a fixed definition set, it should return the same ids and sorted names with `isMembers` both on and off. Second, it should parse a known archive blob into the same section counts and object contents as before, with special attention to the first count versus the later ones. Third, a null store read should still make the stage return false and stay at the same step.